View lookups across the app reference view IDs through R.ViewIds, which is not where the generated resource IDs live; Android puts them in R.id. The email-row binding, adapters and fragments should resolve their views through R.id so the code compiles and binds correctly.

In ItemEmailSelectBinding the bind method resolves iv_delete and tv_email via R.ViewIds before calling ViewBindings.findChildViewById. Android's resource generation places view IDs under the nested class R.id, so these references fail to resolve. The same wrong prefix appears in the email and mobile history adapters, the early-warning item binding, the ModifyEmailResultFragment view binding and the BindView and OnClick annotations of EarlyWarningIndexFragment. Those files all have to change together, and other files probably use it too and still need a check. I switch each reference to R.id with the same ID names. An alias class called ViewIds would be the alternative, but it would break the standard convention and split ID access into two places.

The bind logic stays as it is. iv_delete is still looked up first, so it is still the ID named when both views are missing. The cast of the root view to RelativeLayout still comes before the tv_email lookup. A test should inflate the email row and check that ivDelete and tvEmail resolve. It should also check that a layout missing iv_delete reports that ID.